The payment-instruction screens use misleading names for their own helpers and fields. The Efecty screen's tracking helper takes a generic `param` argument that is really the event's reason. The names should say what the values are, and behaviour should not change.

In EfectyCodeView, trackEvent takes an optional `param: String? = null` and passes it to ParamsDTO as `reason`. The close handler calls it with `param = "close_button"`, so the call site doesn't say this value is the close reason. The sibling views have the same drift: ArcusCashView uses `param`, BoletoView uses `value` with a tracker field called `instructions`, and several views have clipboard helpers named openLink, openUrl or openExternalApp that only copy text. I'll rename the argument to `reason`, matching the ParamsDTO field, and do the same across the sibling screens so they read alike.

The close call uses a named argument, so it has to be updated together with the signature or it won't compile. The default of null and the order (track first, then onClose) stay as they are. A test should pin that a close click still sends paymentInstructionsForm_closed with reason "close_button" before the callback runs.